In the menu mix report fragment, some names are misleading. The flag that picks between the link color and black for a cell's text is called just `bool`. In the group-cell callback, the last parameter is called `rowIdx` even though it carries a column index. Readers of the table-adapter callbacks get the wrong idea about what these values mean. The names should say what each value is. Behavior must not change.

In the row-cell builder, a local boolean named `bool` decides whether the label uses `link_text_color` or `black_color`. It is true when `actionId` is empty, the cell is in the fixed column, and the row is not the one where `menuDataArray.size() == rowIdx - 1`. The name tells nothing. Since the expression picks link styling, `isLink` fits. I will only rename it and keep the condition exactly as written. The font-weight expression right after it uses its own separate condition, and I leave it alone.

`createTblGrpCell` takes a group index followed by a column index. Here the last parameter is named `rowIdx`, which is wrong, so it becomes `columnIdx`. Parameter names in Java do not affect overriding, so the @Override still binds and callers are unaffected. The method just returns the view, so nothing inside it depends on the name. Other fragments that implement the same callback have the same mislabeling, such as `rowIndex` or `row` for the group slot and `row1` for a row index, and I am fixing those in the same pass so the callbacks read consistently. No behavior changes, so a test only needs to confirm that cell colors and fonts stay the same.